The small lambda classes in this typeEnhancement package implement a foreign UnaryFunction interface and cast their input to an unclear type bm.a.a_2. So they cannot be handed to Kotlin code that expects a standard Function1 over function enhancement builders. They should plug in directly as Kotlin Function1 values.

Class bb holds one string, iBD. Its invoke casts the incoming object to bm.a.a_2 and passes both to the two-argument m.f overload. The comment notes that ao uses the three-argument one. bb implements UnaryFunction from an unrelated package. Anything in Kotlin's reflection internals that wants a Function1 probably cannot take it without an adapter. I could write one adapter class. That would add a second indirection for dozens of these tiny classes, so I'd rather have bb implement kotlin.jvm.functions.Function1 itself. The raw type keeps invoke(Object) as the signature. The cast should name the nested SignatureEnhancementBuilder.ClassEnhancementBuilder.FunctionEnhancementBuilder, and I assume m.f's two-argument overload accepts that type.

The same edit applies to the sibling classes r, ak, av, ba, ah, t, p, v, ad and am, and probably more. The comments that mention bm.a.a_2 need rewording as well. A test should confirm that bb is a Function1 and that invoke hands iBD and the builder to m.f. It should also confirm that an input of the wrong type still fails with ClassCastException before m.f is called.